The phone-number login screen has no way to sign in with WeChat. Users who land there have to enter a phone number and SMS code even when they would rather use their WeChat account. When a caller asks for it, the screen should offer a WeChat option that starts the WeChat sign-in. After that, the existing WeChat flow takes over: the first time it binds a phone number, and later it logs in directly.

InputPhoneNumActivity logs users in with a phone number and SMS code. With isFromWeChat, it instead binds the number to a WeChat user. Nothing on it can start a WeChat sign-in. The request code already exists in ByteLink.loginWithWeixin, but that method is private and uses the class's own context. I'll make it public and give it an optional context parameter that defaults to this.context, so current callers keep working and the activity can pass itself. I won't duplicate the WXAPI setup in the activity. The WeChat-not-installed check stays inside that method, which shows a toast and sends nothing.

The button stays hidden unless the intent carries a showWeChat extra. Then tv_input_wechat becomes visible and its click calls ByteLink().loginWithWeixin(this). I gate it so screens that open this activity for other purposes, such as the WeChat bind step, don't get the button. Callers that should show it will need to pass the extra, and the layout needs the view.

A test should install a fake WeChat package, reusing the setup in WxPayTest by pulling it out as a static helper. It should reach the input screen and tap the button. Then it should check that the next started intent targets com.tencent.mm with scope snsapi_userinfo, and that the rest of the bind-then-login flow still follows.